The app's adapters and banner holders load images through the misspelled `GlidUtils` helper in the app module's utils package. Image loading should go through the shared `GlideUtil` in the common library instead, so every module uses one helper and one spelling. Grid image behaviour should not change.

Today `FoodsSelectAdapter`, `ProductAdapter`, `LocalImageHolderView` and `HomeModuleAdapter` all call `GlidUtils.setGrid(context, url, imageView)` from `com.fenvitec.dwxc.android.utils`. Three of these classes already depend on the common library for `Product` or `CommonAdapter`, so the image helper probably belongs there too. The common library has `GlideUtil` under `com.fenvitec.dwxc.commonlibrary.util`, and it needs a `setGrid` method that takes the same context, URL and ImageView arguments. Because of that, each call site only needs its import and class name swapped. I don't wrap the old class or rename callers one at a time, because a single helper is the point.

I need to confirm that `GlideUtil.setGrid` applies the same placeholder and transformation as the old one. Otherwise grid images will look different. The reload-on-every-bind comment in `FoodsSelectAdapter` still holds as long as the new call is made in the same place. Other references to `GlidUtils` across the project still need a search, and the old class may then be deleted. A quick check should confirm that recycled rows still show the right image.